The Javadoc comments on the order tests open with codes like "J20, J22:", "J20 rule:", "J21:" and "J23:". These codes mean nothing to anyone reading the test class. They look like references to some external numbering that the code does not define. Readers and maintainers want each comment to start directly with the behaviour it describes, so that the tests read cleanly and do not point to a scheme nobody can look up. Related files probably have the same problem and should be cleaned up the same way.

In OrderTest, each test's Javadoc starts with a short code followed by a colon. Examples are "J20, J22:" on checkoutPlacesOrderAndCashOnDeliveryCompletes, "J20 rule:" on checkoutNeedsItemsAndAddress, "J21:" on both online gateway tests, and "J23:" on myOrdersStatusDetailsAndCancel. The sentence after the code already states the behaviour being checked, for example "an empty cart and a missing address are refused before anything is sent". The prefix adds only an opaque label. It is unclear what these J-numbers refer to, and nothing in this class explains them.

I will remove the prefixes and keep the descriptions word for word. I will capitalise the first letter so each comment reads as a normal sentence. I considered defining the codes somewhere, or moving them into a @see or a tag, but that would keep a reference that readers cannot follow. The descriptions already say everything the comments need to say. Rewording the descriptions is out of scope; this is a pure cleanup.

Nothing about behaviour changes. The test method names, the @Test and @Config(shadows = PostRecordingWebView.class) annotations, and the test bodies all stay the same, so no new test is needed. The existing suite should still compile and pass unchanged. Other test classes in the project probably carry the same J-style prefixes, so I still need to search the test sources for them and apply the same edit for consistency. I should also make sure no documentation or tooling parses these codes out of the comments before I drop them.